Several Robolectric job tests each repeat the same steps to get from app start to the navigation menu: start the app, type the login, press OK on Welcome, idle for a short while, then take the navigation screen. The idle times already differ between classes. This path should live in one shared place, so every test reaches the menu the same way and a fix to it reaches all of them.

In this upload test, openFiles starts the app, types USER and PASSWORD, clicks OkButton on the WelcomeController screen and waits 200 ms with later. Then it clicks main_menu_files_button on NavigationViewController and waits for the FOLDER row. The other job tests do the same thing with small drifts: one idles 100 ms, another calls screen(LoginController.class) first, and another keeps its own private login method. When test classes interfere through leftover background work, a fix then has to be made in every copy. The shared base class is the right home for this, because it already owns startApp, typeLogin, screen and the server lifecycle. I'm adding a toNavigation helper there that returns the NavigationViewController.

Here openFiles becomes one call to toNavigation, followed by the files-button click and the same waitUntil on the folder row. The now-unused NavigationViewController and WelcomeController imports go. What the tests should confirm is that the upload flows still reach Files and list FOLDER. They should also pass after other classes have run, which is why the base class separately clears databases and drains the main looper between tests.